The UserInfo model and its sibling model classes mark their JSON field names with an annotation whose name and import are unclear. They should use Gson's standard field-name annotation, so the wire names are readable and Gson maps each field to its intended key.

Today each field in UserInfo carries `c_2(a = "...")`, imported from `com.google.a.a.c_2`. The key strings are there (email, hasHuawei, hasRecommendation, hasRegPortal, hasSSO, hasSSOLogin, newsletterSubscription, password), but it is unclear what `c_2` is or whether Gson treats it as a field-name mapping. I am switching to `com.google.gson.annotations.SerializedName` with the same string on each field. I am not renaming the fields to match the keys, because Gson's own annotation says outright that the key comes from the annotation. The key strings must stay character-for-character the same, including casing. A sibling class uses "newsLetterSubscription" while UserInfo uses "newsletterSubscription", so I must not normalise either one.

The same import sits in every model class in this package. It also appears in Product, where `_package` maps to "package". So the swap has to happen everywhere at once, or some class will still point at the old import. A test should serialise a populated UserInfo with Gson and check each JSON key. It should also parse a JSON object with those keys and confirm that every field, including the boxed Booleans, is filled in.